FrequentlyUsedPickerView still imports its input-form view binding from the old `bindings` package. Sibling picker views are being moved onto the `app.binding` binding classes, and this one needs to follow. Otherwise it breaks or keeps depending on the legacy package once that package is retired.

Today FrequentlyUsedPickerView builds its layout through `bindings.InputFormBinding.inflate(LayoutInflater.from(context), this)` and stores the result in a private `binding` field. Several of the other pickers and row items are switching to numbered classes under `app.binding`. ChooseAddressPickerView, for example, moves to `InputFormBinding2`, and `LogoRadioItemBinding` already comes from there. This view should use `app.binding.InputFormBinding8`. Why it is numbered 8 is unclear to me, but that is the class meant for this view.

The fix is to change the import, the field type and the inflate call. The two-argument inflate form (inflater, parent) stays the same. I still need to check that `InputFormBinding8` offers that overload and exposes the same child view names this class reads further down. If a name differs, the uses below the field must be updated too. A build plus a quick inflate test of the view would confirm the binding resolves and attaches to the RelativeLayout.